PermissionActivity decides which permission rows to show by asking ContextUtils.checkSelfPermission from the unnamed package. That helper, and its siblings used elsewhere in the app (PermissionCompat, LegacyPermissionChecker, Logger), are unclear in origin and duplicate what the AndroidX core library already offers. The app should rely on the standard AndroidX permission check everywhere, so the screen keeps showing the location, microphone and storage/audio rows exactly when a matching declared permission is granted, without depending on those ad-hoc helpers.

In PermissionActivity the loop walks the declared permissions. For ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, RECORD_AUDIO, and READ_EXTERNAL_STORAGE or READ_MEDIA_AUDIO, it calls ContextUtils.checkSelfPermission(this, permisssion). When the result equals PackageManager.PERMISSION_GRANTED it makes locationView, micView or infoView visible. The only dependency on the unnamed package is that single import and these three call sites. ContextCompat.checkSelfPermission from androidx.core.content takes the same (Context, String) arguments and returns the same grant constants, so swapping it in keeps each branch's logic unchanged.

I could write my own thin wrapper around Context.checkSelfPermission. But ContextCompat already handles that, and the app already pulls in androidx.core. It is the obvious single replacement. The same sweep has to reach PermissionManagerActivity, AudioRecorderService and LaunchActivity, where ContextUtils.getColor becomes ContextCompat.getColor. In PermissionReq, the below-23 branch moves to PermissionChecker.checkSelfPermission and Logger.error becomes Log.e. After that I need to search for any other imports from the unnamed package so it can be dropped entirely.

The variable is named hasLocationPermissions even in the audio and storage branches, and the loop variable is spelled permisssion. Both are odd, but renaming them is outside this task, so I leave them alone. A test should grant or deny each permission group and assert the corresponding row's visibility. That includes granting only one of the two location permissions, and only one of READ_EXTERNAL_STORAGE or READ_MEDIA_AUDIO, and checking the row still appears.